TaskUtils creates a new Volley request queue every time it is constructed, so screens that make many instances pile up queues, threads and caches, each holding on to whatever Context was passed in. Separately, "no network" failures are only recognised when the error's text matches one exact message, so other no-connection cases get reported as -2 instead of -1. Both should behave reliably.

Right now the TaskUtils constructor calls Volley.newRequestQueue(context) for every instance. Each call sets up its own queue with its own dispatcher threads and cache, and it holds whatever context it was given, which is probably often an Activity. I want one queue shared by all instances. I'll keep a static sQueue, create it lazily inside a block synchronized on TaskUtils.class so two constructors racing on different threads can't both build one, and build it from context.getApplicationContext() so the long-lived queue never pins an Activity. mQueue stays as the instance field and just points at the shared queue, so the code that adds requests doesn't change. I'll also update the constructor's doc comment to say the queue is shared.

The error listener decides between -1 and -2 by comparing volleyError.toString() to one exact string about "Network is unreachable". Any NoConnectionError with a different cause or message ends up as -2. Checking instanceof NoConnectionError fixes that, and timeouts and other failures still give -2. Tests should cover both: a NoConnectionError of any cause gives -1, a TimeoutError gives -2, and two TaskUtils instances share the same queue.